Heater2Device exposes its W31x delegate through a method named initStates(). That name suggests it initializes state, but it only returns the existing connection object. Callers such as the Bluetooth control list read like they trigger setup. Rename the accessor so the name says what it returns.

Today initStates() in Heater2Device simply returns the delegate, an AbstractW31xDevice. Nothing is initialized. In BluetoothControlFragment's list adapter, I call it twice per row and once more on toggle: once to read getBluetoothControl for the switch, once to pick the description string, and once in the CheckedChangeListener to call setBluetoothControl2. A reader could think each call resets state, so the name hurts. Renaming the method to getConnection matches what it does. I could add a new accessor and keep initStates as a deprecated alias, but this is internal code, so a straight rename is simpler.

Every caller has to move together: LedFragment, ColorPresetDialog, SpeakerSettingDialog, PowerFragment, LedListFragment and Heater3Device. Comments that mention initStates, including the onCreate ordering notes, need updating too. No behavior changes, so the real check is that the build compiles and the Bluetooth switch still reflects and toggles the control state.